The codebase uses bare magic numbers where Android framework constants exist. One example is the transparent list selector in the bill screen, which is built from the literal 0. These should be replaced with named constants, so the intent is obvious to readers and behaviour stays identical.

In BillActivity, the pull-to-refresh list's refreshable view gets its selector from a ColorDrawable built with the integer 0. That value is ARGB zero, which means fully transparent, so the pressed highlight never shows. The behaviour is right, but a reader has to know the colour encoding to see that. I want to pass Color.TRANSPARENT instead. It equals 0, so nothing changes at runtime, and it needs only the android.graphics.Color import. I could keep the literal and add a comment, but the named constant says the same thing without a comment that can drift.

The same cleanup applies to several other activities. The hint colour in FootDetail2Activity becomes Color.TRANSPARENT. The SDK checks against 19 and 21 become KITKAT and LOLLIPOP. The input types 145 and 129 in ChangePass become InputType flag combinations with the same values. There is no new behaviour to test, so a quick check that the list still shows no selector highlight is enough.